On the guest (not signed-in) screen, tapping the Sales, Map or Help tab always opens the Login tab. Each guest tab should open its own content, so that visitors can browse sales, the map and help without signing in.

In UnauthorizedTabsListener, the when on item.itemId maps every guest menu id to UnauthorizedTab.LOGIN. That covers unauthorized_tabs_sale, unauthorized_tabs_map and unauthorized_tabs_help as well as login, so any tap sends LOGIN through tabsController.eventsRelay as event id 0. The cause is simply wrong branch results, probably left over from copying the login branch. The fix is to return SALES, MAP and HELP for their matching ids. The else -> null branch stays, so unknown ids still emit nothing, and the event id 0 and the relay call stay the same.

I will keep the per-id when and not derive the tab from item order, since explicit ids hold up better if the menu is reordered. The domain Tabs to UnauthorizedTab mapping for tab switches coming from elsewhere in the app covers only LOGIN, SALES and MAP. HELP is reachable only through this listener. A test should click each menu id and check that the relay receives 0 paired with the matching tab, and that an unknown id emits nothing.